The pregnancy test ends once the born baby's name "Leo" shows up in the baby list. It never checks the list screen's title bar. We want the test to also confirm that this screen's title reads "Baby" after the pregnancy becomes a born baby, so a wrong or stale title gets caught.

Right now the test in PregnancyTest hands the edited profile's result back through BabyUi.giveResult. It then waits for "Leo" to appear in BabyUi.babyNames(tab) and takes the "baby-list-born" screenshot. Nothing asserts what the header says. A title that still reflects the pregnancy state would only show up in the screenshot, and nobody inspects that automatically.

I'll add a direct assertion after the await, so the list has already refreshed when the check runs. I find the fragment with the "BabyListFragment" tag through the tab's support fragment manager, look up R.id.title_bar in its view, read it as a TitleBar, and assertEquals "Baby" on getTitle(). This probably belongs in the test rather than a BabyUi helper unless more tests need it. I still need to confirm that the fragment tag and view id match what the list screen really uses. That import of TitleBar is the only other change.